The frame helper `c` in `n1_2` copies `inBackground` into a local `whole` that only renames it, which makes the sizing rule harder to read. As part of tidying duplicated logic, I want `c` to read directly from its parameter while producing exactly the same frames as before.

Right now `c` sets `whole = inBackground` and then branches on `whole` three times. When it is true, width and height ignore `dims` and fall back to `w` or `h` when they are positive, otherwise -1, and the edges are all null so the frame covers the parent. When it is false, the sizes are resolved through `UnitParser.resolve` and left/top come from `dims`. The alias only hides which parameter drives the choice. I could rename the parameter instead, but callers and the comment above speak of the background case, so it is clearer to drop the alias and use `inBackground` directly.

Behaviour has to stay identical. That includes `extraHeight` being added only when height is at least 0, a null `dims`, and zero sizes giving -1. The `fill` parameter is still unused here. A test should pin down both branches, especially that background frames keep null edges.